The Dismiss button-behavior serializer is wired to the wrong types. It reads and writes its single required "value" element with the FeedbackChannel serializer, even though the local it decodes into is typed as ButtonBehaviorDismiss. It also builds ButtonBehavior.Dismiss through a mask-taking constructor that can receive null when the element is missing. Onboarding injections whose button dismisses therefore cannot round-trip correctly. The serializer should target the Dismiss type, use the ButtonBehaviorDismiss serializer for its element, and reject input that lacks the required element with the usual missing-field error instead of carrying a null forward.

Today ButtonBehaviorDismissSerializer declares itself a GeneratedSerializer of ButtonBehavior.Dismiss. Its descriptor has one required element, "value". In childSerializers, deserialize and serialize it uses FeedbackChannel as the element serializer. The local it decodes into is declared as ButtonBehaviorDismiss?, so the serializer it passes does not match the value it claims to hold. After the loop it calls ButtonBehavior.Dismiss(bitMask0, local0), a synthetic-style constructor that takes the presence mask. The existing comment admits that local0 is still null when the element never appeared. Serialization reads value.value.

The cause is that the wrong child type was wired in. The same mistake appears in the sibling serializers: Navigate uses ResolvedPromptState, and GraphQLRemote uses SurveyGroup. So I am fixing a pattern, not a one-off. The correct element serializer is ButtonBehaviorDismiss.serializer(), which I reference by its fully qualified name as the file already does for other types. The owning type becomes com.x.thrift.onboarding.injections.thriftjava.Dismiss, which holds the element in a property named dismiss. I keep the descriptor's serial name, "…ButtonBehavior.Dismiss", unchanged so the wire format does not shift.

I could keep handing the mask to a constructor and let the class sort out absence. Instead I check the mask myself and throw through throwMissingFieldException(bitMask0, 1, descriptor), which is how generated serializers normally report required fields. The constructor is then called with local0!!, which is sound only because the mask check comes first. That gives callers a clear MissingFieldException rather than a null, or an NPE somewhere later. It also removes the reliance on a mask-taking constructor that the new Dismiss type probably does not offer.

Edge cases: if the element appears more than once, the previous local0 is still passed back as the old value, so updating formats can merge. An unknown index still throws UnknownFieldException. Serialization writes the element unconditionally because it is required. I also update the KDoc so it no longer names FeedbackChannel.

Elsewhere, the Navigate and GraphQLRemote serializers need the same treatment. TimelineContentSerializer should stop casting from the lazily built childSerializers and use TimelineEntry.serializer() directly. It needs the same missing-field check, picking the right TimelineContent constructor depending on whether entryId is present. Every call site that refers to ButtonBehavior.Dismiss through this serializer probably needs a look as well. Tests should round-trip a Dismiss containing a ButtonBehaviorDismiss and confirm the decoded value equals the original. A payload with no "value" element should raise MissingFieldException. The descriptor's serial name should stay the same.